The settings list adapter, like several other adapters in the app, is hard to read. Its onCreateViewHolder parameter is called "position" even though RecyclerView passes a view type there, so the check against 1 reads as though it tests a row index. Layout sizes are written as bare -1 and -2 instead of the framework's named size constants. The switch listeners name their checked-state argument "b". Clean this up so a reader can tell what each value means, with no change at all to how the settings screen looks or behaves.

In SettingsAdapter, onCreateViewHolder takes a ViewGroup and an int named position, and picks between two layouts by testing position == 1. One is a 50dp-high FrameLayout row holding a SwitchCompat and a SimpleTextView title. The other is a 56dp-high vertical LinearLayout with a TextView title. RecyclerView passes a view type in that slot, not an adapter position, so the name is wrong. Someone reading "position == 1" could think only the second row gets a switch, and could break the type mapping while editing. Renaming the parameter to viewType makes the branch say what it tests. The literal 1 stays as it is, and so does whatever getItemViewType returns.

The sizes are the same kind of issue. The row and title layout params use -1 and -2, which are MATCH_PARENT and WRAP_CONTENT. I'll use the named constants from the class that owns each params object: RecyclerView.LayoutParams for the switch row, FrameLayout.LayoutParams for the title and for the LinearLayout row. The values are identical, so nothing changes at layout time. The LinearLayout row uses FrameLayout.LayoutParams rather than RecyclerView.LayoutParams, which is odd for a RecyclerView item. Changing the params class could change behaviour, so I'll leave it and only swap the literal. The title's fixed top margin, which depends on the 50dp row height, also stays as it is.

In onBindViewHolder, the two OnCheckedChangeListener callbacks name their boolean "b". Renaming it to isChecked makes the calls to setShowSize and setSwipeBack clearer. The listeners stay anonymous classes, and each one is still reassigned on every bind, because this is a naming pass only.

The same pass covers the other adapters so the code reads the same way everywhere. In MessagesAdapter, -2/-2 become LinearLayout.LayoutParams.WRAP_CONTENT and setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. In MainAdapter, the underscore names become clearer ones: _holder becomes viewHolder, _audio becomes listed, and the saved copy from Application.getFile is named saved. In DialogsAdapter, the addItems parameter _items becomes newItems, and its doc comment must be updated to match. Nothing is added or removed anywhere, and every rename is local to its method. I still need to check that no inner class or lambda in MainAdapter used the old names.

There is no new logic to test. What matters is that behaviour stays the same. The settings screen should still show switch rows for the same items. Both toggles should still persist showSize and swipeBack. Message bubbles should still wrap their content, and dialogs with duplicate ids should still be skipped by addItems. A quick manual check of each screen, plus any existing adapter tests, should show identical results.